In BrewingHelperWidget, the helper that draws the "‹ Back" control at the top of the form and variants screens is named drawBackHint, as though it only drew a passive hint. It actually draws a clickable button that calls goBack. The name should say that it is a button, so readers are not misled about what it does.

Right now renderForm and renderVariants each start by calling drawBackHint with the current y. That helper calls drawButton at x + PAD with the label "‹ Back" and this::goBack as the action. It then returns cy plus 11 for the button height and 3 for the gap. So it is an interactive button, not a hint, and the name hides that. I'm renaming it to drawBackButton. Its body, the offsets it returns and the layout of both screens stay exactly the same. This is part of a wider clean-up of misleading names alongside the tooltip mixins and CraftingRecipeLookup, all of which are pure renames with no change in behavior.

The method is private. As far as I can see, its only callers are the two render methods, and both need the new name. I'll search the project for any remaining mention of drawBackHint before finishing. Because nothing behaves differently, no new test is needed. A compile, plus a check that the back button still appears and still returns from the form and variants screens, is enough.